In the book city, the editor's-pick card ("推荐主编力荐") changes its featured book every time it is scrolled off screen and back. The list below it shrinks each time too. The card should show the same lead book and the same list however often it is rebound.

In `bindCard`, `BookCityFlatAdapter` takes the lead book with `bookCate.books?.removeFirstOrNull()`. That changes the model's list in place. Each rebind, such as after the RecyclerView recycles the card and scrolls back, removes another book. So the lead title changes and the inner adapter gets fewer items. The fix is to make binding side-effect free. I read the lead with `firstOrNull()` and build the recommended list from `drop(1)`, so the existing `size > 5` / `subList(1, 5)` logic sees the same count it saw after the removal. I would rather do that than copy the list when the item is built, because binding should never mutate its input. The comment also has to be reworded so it no longer talks about removal.

The test opens the book city and records the card's title in `R.id.Q` and the item count of the inner `R.id.ua` adapter. It then scrolls to the end until the card is gone and back to the start, twice, and asserts that both values are unchanged each time. Doing it twice catches repeated shrinking, not just a single rebind.